The game has chapters and a boss conversation, but the story around them never reaches the player. A new game drops straight into the first fight with no introduction. Moving on to the next chapter just returns to the town, with no opening words. Non-boss story characters stay on the field after the boss talk. Defeating the last chapter's boss leads nowhere. The wanted flow is this: each chapter opens with its intro text, which a key can skip, followed by its opening conversation. The final boss section opens with a curtain effect. Beating a boss plays its closing words, and after the final boss an ending with credits leads back to the title.

Right now starting a new game resets the player and calls startChapter(0) directly. The chapter-advance path saves progress and then always sets SCREEN_TOWN. updateChapter has a branch for showingStory that paints the scene and waits for confirm or the right soft key, but nothing reaches it in a useful way, since no screen shows the story before the chapter. startDialog only sets inDialog and resets dialogLine without choosing a script. bossTalked is set only when that dialog runs out. The town has no notion of a dialog at all. So the intro lines, the per-chapter opening script, the post-boss script and any ending are never shown.

I want the story to be its own screen rather than a flag inside the chapter loop. I'll add SCREEN_STORY with showStory, which wraps introLines[stage] at width 200 and starts the scroll, and updateStory, which skips on confirm or right soft key. A skip then routes by situation. A fresh game (stage 0, savedArea 0) starts chapter 0 and plays dialogueScript[0] with the tutorial line storyTextA appended, so the help appears inside the first conversation. A later chapter goes to the town and plays dialogueScript[stage] there. That means updateTown needs an early branch: while inDialog, draw the panel and the dialog and step it, ignoring the normal menu keys. The chapter-advance path calls showStory after saving, and only the other branch goes straight to the town.

Line stepping is now needed in both the town and the chapter. I'll pull it into dialogKeys and use playDialog to set the script, the line and inDialog together. startDialog becomes a once-per-chapter boss talk: it marks bossTalked immediately and plays dialogueScriptB[stage]. Setting the flag at the start is what lets other code know the talk has begun. After the talk, story characters (distanceClass at least 90) whose kind is not 8 + stage walk off with walkAcross and are removed, instead of handling collisions. This only runs outside a dialog, because the entity loop is already inside the !inDialog check.

For the post-boss words, I'll add bossBeaten. Each frame in the boss section, if the talk has happened and BattleScreen.bestScores[stage] has dropped to 0 or below, I play dialogueScriptC[stage] once. The task setup resets bossBeaten and sets a bestScores entry to 1. I still need to confirm that the index it uses there lines up with the stage index the check reads, or a stale value could trigger the closing words at once. When dialogKeys finishes a script that is the same array as dialogueScriptC[4], it switches to SCREEN_ENDING. That screen goes through updateTextPage with endingText followed by creditsText, so leaving it returns to the title like the other text pages. Comparing by reference is deliberate, because it ties the ending to that one script.

The curtain is set up in spawnSection only when the stage is 4, the section is bossSection(), and the screen is not the arena, so trial fights never show it. updateChapter advances curtainStep every second frame and clears it once the step passes 12. The task setup clears curtainActive and sets curtainStep to -1, so a retry doesn't inherit a half-finished curtain. Separately, the panel reset also needs to clear hero.pendingCheck alongside subMenu and taskState.

Tests should pin several behaviours. A new game lands on SCREEN_STORY with storyLines equal to the wrapped intro for stage 0. Fire moves to SCREEN_CHAPTER inside dialogueScript[0], and each press advances dialogLine. Finishing the last task on the board moves to stage 1 on the story screen, and skipping it shows dialogueScript[1] in the town. For stage 4: the curtain appears and clears. startDialog picks dialogueScriptB[4]. A zero score with the field emptied brings up dialogueScriptC[4]. Stepping through it reaches SCREEN_ENDING, and one more press reaches the title.